In the group-edit broadcast receiver, the parameters of onReceive are named paramContext and paramIntent. The matching receiver, thread and refresher classes for the friends list use the same param-prefixed or numbered style. These generic names make the handlers harder to read and review. We want plain, descriptive names such as context and intent across these classes, with no change in behaviour.

Today onReceive in FriendsGroupEditReceiver logs the action and checks for two actions. On "groupChatDistroy" it finishes the activity if the "fourth" extra matches. On "im.action.message" it reads the "first" and "third" extras. If the message contains "changeGroupChatName" and the sender starts with the activity's chatGroupId, it pulls the name from between the groupchatName tags and shows it. The only problem is naming: paramIntent and paramContext tell the reader nothing. I rename them to intent and context everywhere they appear in the method body. The Logger tag, the string literals and the branch conditions stay exactly as they are.

I am not fixing anything else here. For example, the "fourth" extra is dereferenced without a null check, and that belongs in a separate change. The same rename goes through the sibling classes: str becomes result, l1/l2 become now/elapsed, list1 becomes groups, and the constructor params become refresher or activity. Where a constructor parameter now shares its name with the field, the assignment needs this.activity so the field is still set. No test should see any difference. A compile and the existing behaviour checks are enough.